In the day tab, the one-day mode only shows the same flat list of events as the other modes. It lacks the real day view: the hour grid with swipeable pages, drag-to-move, pinch-to-zoom of hour height, pull-to-refresh and the "today" button. The existing day screen cannot be used as it stands because it still relies on helpers, view-model members and analytics calls that the project no longer provides. One-day mode should open that pager on the day the tab is focused on, with all of these interactions working against the current modules.

The day screen already has everything the one-day mode needs: a pager of day pages, the hour grid with a coerced, persisted hour height, a drag listener that moves events between pages, a scroll-to-time command handler, pull-to-refresh and the today button. But it is written against APIs that are gone. It reads the screen width from `screenSize().widthPx` and the base height from `DayTimeline.hourHeight` clamped by `coerceHourHeight`. It builds clicks with `rememberDebouncer(...).debounce`, tracks the drag with `DragIndicatorState.offsetY` and maps pages with the extensions `toPageIndex`/`toZonedDate`. It listens to `commands` for `ScrollTo` with `offsetPx(localTimeOf(...))`, reads `isRefreshing`, `today` and `selectedDate`, calls `selectToday`/`selectDate`/`onHourScaleChanged`, and reports through `AnalyticsEvent.todayButtonClicked`. That is why the schedule destination cannot show it.

I keep the screen's structure and logic and port each dependency to its current counterpart, so I don't need to write a new one-day view. The width now comes from `currentScreenSize().width` converted with the local density. The base height is `FullDayScheduleDefaults.hourHeight`, and `coerceDp` does the clamping. The drag state is `DraggingEventInfo` with `dragY`, and page-to-date goes through `toZonedDate(page, zone)`. The view model side maps to `focusedDay`, `selectDay`, `timeFlow` with `ViewCommand.ScrollToTime` and its `newInstant`, `refreshTrigger` and `emitHourHeight`. The scroll target becomes `hoursFromOffset(dayStartMillis(zone, instant), hourHeightPx)`. The today button now reports `ScheduleUnit.Day(ScheduleMode.OneDay)` to a `ScreenTracker` obtained with `resolve`.

Outside this file, the schedule composable has to branch. When `viewMode` is `OneDay` it hosts this screen with its own view model, a pager state starting on the focused day's page, and a scroll state. The zoom modifier and `LocalDayLayoutRegistry` need a home in the grid package. The zoom must clamp through the same `coerceDp`, so a pinch and the flow-driven `LaunchedEffect` agree on the bounds. Event cells also need to read their drag state from that registry so drops land in the screen's listener.

A few spots need care. The page index is computed with `getHourOfDay(day, zone)`, which is an unclear name for a page mapping. It must be the exact inverse of `toZonedDate(page, zone)`, or the focus-to-page effect and the settled-page effect will ping-pong. The host's initial page uses the same function, so the two at least stay consistent. The page count is 100_000. Switching from debounce to throttle probably changes timing: the first click likely fires at once, and repeats within 1000 ms are likely dropped. I still need to check that against the throttler's behaviour. The today button now compares `focusedDay` with `selectedDay`, so I need to confirm that `selectedDay` really holds the current day. If it doesn't, the button's visibility will be wrong.

The hour height keeps its two-step setup. The first value is uncoerced, and the effect replaces it on every `hourHeightFlow` change. The stored scale stays relative to the base: 90.dp over 60.dp stores 1.5. Drop handling still resolves the dragged item from the registry and passes the target page's date, the hours and the day shift to `moveEvent`.

Tests should pin down a few things. Changing the focused day moves the pager, and settling on a page calls `selectDay` with that page's date. The two mappings must round-trip across a zone. A `ScrollToTime` command must scroll to the offset for that time at the current hour height. Zoom results must persist as the ratio to the base height and stay within the coerced bounds. The today button must hide while the focused day equals the reference day, and clicking it must select the current day and record one tracking call. A drop onto another page must move the event with that page's date.